If the user leaves the welcome splash screen before its timed jump (for example by pressing back), the timer still fires and opens MainActivity. Leaving the splash should stop the scheduled jump, so the app does not pop back up on its own.

Right now onCreate builds a local Timer and schedules a TimerTask. On the timer's background thread, that task starts MainActivity when isPostOver is true. Nothing visible ever sets isPostOver to false, so the jump always happens. The Timer is only a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed early, the task still runs and launches MainActivity anyway.

My fix is to keep the Timer in a field and call cancel() in a new onDestroy before super.onDestroy(). I could instead flip isPostOver to false in onDestroy. But the field's value would then be read from a different thread, and the Timer thread would stay alive for no purpose. Cancelling the timer is cleaner. If the task has already started running, cancel does not stop it, so a narrow race remains. The comment near the timer needs to say the jump happens unless the splash is destroyed first. A test should destroy the activity before the delay ends and check that MainActivity is never started.